The sign-in tasks' completion is currently a TaggedRecord, a class that also serves as a Tink keyset and primitive factory. The token listener is also stored twice, once as an untyped Object. That forces casts everywhere and mixes two unrelated roles in one type. The completion should have its own type, and the listener should be a single, typed field.

AuthOperationBase keeps a completionCallback typed as TaggedRecord and a resultListener typed as Object that duplicates BaseAuthTask's own listener. AuthOperationTask therefore casts resultListener to TokenListener at every branch. TaggedRecord carries both the keyset fields used by TinkKeyHandler and a sign-in role with its own constructor, source and complete(). Nothing in its type tells the two uses apart. I want AuthSupport to stand alone as the completion, holding the TaskCompletionSource and complete(). TaggedRecord then goes back to being only the keyset type.

In this class that means retyping completionCallback and the bridge() override to AuthSupport, to match BaseAuthTask.bridge(), and dropping resultListener. BaseAuthTask.listener becomes TokenListener, and subclasses read this.listener directly. BaseApiRequest gets the same retyping. Every caller that set resultListener probably needs to set listener instead, and that still needs a look. A test should check that complete() sets the result when the status is null and raises an ApiException otherwise.